Two validation helpers in ParamCheckUtils build their result in a local called mustInputCheckResult. One reports duplicate values of a field within a batch. The other reports that effective dates differ. Neither checks required input, so the name misleads anyone reading or reusing the code. Please give these locals a name that matches what they hold. Keep the behaviour exactly as it is: the same success flags, the same messages under key "0", and the same return values. This keeps the validation code readable and avoids confusion with the real must-input checks.

In ParamCheckUtils, the duplicate check collects keys whose count shows repetition into duplicatedBoId. When that list is non-empty it fails the result and stores one formatted message (resource ParamCheckUtils_1, with fieldKey and the comma-joined ids) under key "0". The effective-date check counts distinct dates and fails when the count is above 1, using message ParamCheckUtils_4. Both store their outcome in a CheckResult<String> named mustInputCheckResult. That name was probably copied from a required-field check. It does not describe a duplicate or same-date check.

I will rename the local to checkResult in both methods. It is a neutral name that fits either check, and it matches the naming cleanup under way in HAOSStaffService, where errorMsg1 and errorMsg2 become mustInputMsg and typeMsg. I considered more specific names such as duplicateCheckResult. That would mean two different names for the same pattern in two sibling methods, and the method name already says what is being checked. The variable is local, so nothing outside these methods changes, and the control flow stays the same: setSuccess, setKeyVsMsg with a new HashMap, the singleton message list under "0", and the return.

Because this is a pure rename, existing tests should pass as they are. A test should still pin the behaviour. Duplicate input gives success false and exactly one message under "0" listing the duplicated ids. Mixed effective dates give success false with the same-date message. Uniform input gives success true, and keyVsMsg is never set, so it stays whatever CheckResult defaults to. I'll confirm that default rather than assume it.